Laying out a table row goes wrong at its left edge. The row's left offset is taken from the table's owner instead of from inside the table. It should be the left padding of the table's first cell, less the table's left border. Without that, text in table rows starts in the wrong place or layout fails.

In the `RowLayoutEngine` setup, `leftOffset` is computed by casting `table.getOwner()` to `ListLevel`, then casting that one's owner to `TableColumn`. That climbs out of the table. The table's owner is probably not a row at all, so the cast either throws or picks up a cell that belongs to something else. The intended value is the padding before a cell's content, minus the room the table's left border takes: `TableLayout.computeRowHeight` returns a cell's left padding, and `getPadding().getLeftWidth()` is the left border. So I go down rather than up: `table.getFirstChild()` is the first row, a `ListLevel`, and its `getFirstColumn()` is the leftmost cell.

This mirrors how `rightOffset` already reads a column under `row.getParent()`, which I leave alone here. One edge case: a table with no rows already fails at the `getFirstColumn()` call, and a first row with no cells gives null and would fail inside `computeRowHeight`. It still needs a look whether such tables can reach this constructor. A test should build a table whose first cell has a known left padding and whose table has a known left border, and check that `leftOffset` equals padding minus border.